Several names in the card-game code are misleading. The bet screen keeps its reference to the game logic in a field called `display`, though it drives game actions, not drawing. Other screens read layout positions named after ammo and bomb icons. Names should say what things actually are, with no change in behaviour, so the code is easier to follow.

In OptionItem, the field `display` holds the GameLogic passed into the constructor as `canvas`. It is used only to call scrollPayTable, newRound, refresh and setBet, which are game-state operations, so both names suggest a view object when it is really the owning controller. I am renaming the field and the constructor parameter to `owner` and assigning with `this.owner = owner`. The MainCanvas parameter stays unused, as it is now, and selected and toggleState still start at 1 and 0.

This is part of a wider naming cleanup. GameLogic's `payoutScreen` becomes `gambleScreen`, and the ScreenLayout position arrays named for ammo and bomb icons get names that match what they place, such as menuPos, scoreTitlePos and gambleCardPositions. The ScreenLayout declarations must be renamed in step, or compilation breaks. Since nothing changes at runtime, the check is a clean build followed by confirming that bet changes, pay-table scrolling and starting a round still behave as before.